The comments on `fireChangeEvent` in the IFC model classes say listeners must not add or remove listeners during a callback, or a ConcurrentModificationException will follow. The code already loops over a copy of the set, so that warning is wrong. It steers listener authors away from something that works. The comments should describe the real behaviour.

In this file, both `fireChangeEvent` methods return early when `listeners` is null. Otherwise they build `new ArrayList<>(listeners)` and iterate that copy. The comments above them say the HashSet iterator is fail-fast and that a listener must not change registrations during the callback. That is not true, because the loop runs over a copy. A listener that adds or removes listeners now changes only the original set, and the running iteration is unaffected. The comments are stale, so I am correcting the text and leaving the code alone.

I keep what is still accurate: the order is HashSet order and unspecified, and the early return relies on `listeners` being null when the set is empty. I say only that the loop runs over a copy. I do not promise whether a listener added or removed mid-callback is called in that same event. The same stale wording sits in many other interface files, and each still needs a look to confirm it copies before iterating. A test could register a listener that removes itself and adds another, then check that firing throws nothing.